The row adapters for the football client's lists extend a base class with an unclear name, and each overrides three hooks that are all called `a`. They differ only by parameter list, which makes the adapters hard to read and maintain. They should build on the adapter-delegates library's list-item delegate base class, with its clearly named create, bind and type-check hooks, while rendering stays exactly as it is.

`ScoreRowLineAdapter` extends `b_2` and overrides three methods, all named `a`. The one taking a `ViewGroup` returns `createHolder(parent)`. The one taking an item, holder and payloads casts and forwards to `bindItem`. The one taking an item, list and position casts to `ModelItem` and forwards to `matchesItem`. Only the signatures tell these apart, so a reader cannot see which hook is which. I want the class to extend the library's `AbsListItemAdapterDelegate` and override `onCreateViewHolder`, `onBindViewHolder` and `isForViewType` instead. This keeps the forwarding helpers, raw types and casts, so I expect no change in behaviour.

The other delegates (`QualifiedTeamAdapter`, `StatisticsEmptyAdapter`, `LegendMainAdapter`, `LargeSpacerAdapter` and others) use the same base class and need the same rename in the same change. Otherwise some will no longer compile. The build probably needs a look to confirm the library dependency provides this class. Because every method keeps `@Override`, the compiler will flag any signature that does not match the new base. A test should check that the delegate accepts a `ScoreRowLineItem` in `isForViewType`, creates a `ScoreRowLineHolder`, and binds it without error.